The app-info class in com.huawei.fastapp is being renamed from AppInfo3 to FastAppInfo3. Code that imports or declares the old name will stop compiling, so every caller of getAppInfo() has to use the new type name. The width and version logic must behave exactly as before.

QAViewUtils imports com.huawei.fastapp.AppInfo3. In the screen-width path it stores the result of AppContext2.INSTANCE.getAppInfo() in a local of that type. If appInfo is null, or getMinPlatformVersion() is below MIN_PLATFORM_DESIGN_REAL_WIDTH, the code falls back to the shorter screen side. Since the class is now called FastAppInfo3, both the import and the local declaration have to change. Only the type name changes: the null check, the comparison and the caching comment stay as they are. The object is still used through getMinPlatformVersion() only.

I could alias or wrap the old name, but Java has no type aliases, and a leftover AppInfo3 subclass would just keep two names alive. Renaming every use is cleaner. QALogUtils and the three branches in MediaQueryUtils that read the value through AppContext2.contextHolder need the same edit, and other callers probably do too, so I still need a project-wide search for AppInfo3. A clean compile is the main check. Existing width and media-query tests around the 1079 and MIN_PLATFORM_DESIGN_REAL_WIDTH thresholds should still pass unchanged.